Several Robolectric test classes cut the device's network off and then restore it, so they can check the offline retry states. Each does this by hand with the same block: fetch the ConnectivityManager, save the active NetworkInfo, null it through the shadow, and later put the saved one back. The block is copied across the resumes, settings, home, personal lists and details tests, each with its own imports. The same offline/online step should be one shared helper, so the tests read plainly and cannot drift apart.

Today each offline test does the same thing inline. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, keeps the current getActiveNetworkInfo() in a local called online, calls shadowOf(cm).setActiveNetworkInfo(null), and later calls setActiveNetworkInfo(online). In this file it appears twice, in offlineThePublishTabOffersRetry and in the one-word profile test. It also appears in SettingsTest, HomeTest, PersonalListsTest and DetailsTest. That copying is why each of these test files pulls in Context, ConnectivityManager, NetworkInfo and, in most of them, RuntimeEnvironment.

The test utility class Ui already holds shared waiting and tip helpers, so it is the natural home. I'll add goOffline and goOnline there. goOffline stashes the active NetworkInfo in a private static field and nulls it, and goOnline puts the stashed one back. A static field is fine because no test nests two offline periods; a second goOffline without goOnline in between would overwrite the saved network with null. I prefer a pair of calls to a lambda-wrapping helper. The tests do real work between the two steps, such as building activities and asserting on retry views, and then they click retry after restoring. A callback form would make that awkward.

In this file the two blocks become Ui.goOffline() and Ui.goOnline(). Context, ConnectivityManager and NetworkInfo drop from the imports. shadowOf stays because other code here probably still uses it. RuntimeEnvironment may still be needed for other uses, so I'll check it rather than drop it blindly. The other test files get the same treatment. No new test is needed: the existing offline tests pin the behaviour by asserting that the retry views are visible while offline and that data loads after retry once online.